The jukebox playlist with a chest on top only advances while someone is around to start it. When a finished disc is sitting in the jukebox, powering the jukebox does nothing, and cutting the power leaves the disc inside. Redstone power should start or restart the playlist: play the current disc, then swap through the chest's discs as each finishes. When power is removed, playback should stop and the current disc should go back into the chest. That makes the feature usable in automated builds.

The existing playlist tests cover a right-click insert and discs swapping with the chest above as songs finish. Among them, a finished disc stays in the jukebox when there is no chest to swap with. What seems to be missing is any response to redstone. Probably the jukebox's neighbour or power handling is never consulted by the playlist logic, so a powered jukebox with a finished disc stays silent and losing power changes nothing. I want a rising edge to restart the song player on the current disc. Once that song finishes, the usual swap with the chest should continue. On a falling edge, the song should stop and the disc should move into the chest.

I would hook the jukebox's power change rather than poll the power state every tick. That way only edges trigger actions, and a jukebox that stays powered does not keep restarting its song. The edge cases matter. With no chest on top when power drops, the disc should probably stay in the jukebox rather than be lost. A full chest needs the same fallback. Where the returned disc lands also matters: the slot the next disc was taken from may now be empty and should be filled first.

The test places the disc with a right-click and lets the full song (120 * 20 ticks plus margin) run with no chest, so the disc remains. It then adds a chest holding a second disc and places a redstone block beside the jukebox. After one tick the first disc must be playing again. After another song length the second disc must be playing. Finally it breaks the redstone block and checks that the jukebox is empty and silent, with the first disc in chest slot 0 and the second disc in slot 1.